The streaming service builds the entire capture and encoding pipeline by hand. It knows how every internal piece is wired together, hardcodes the audio encoder settings, and keeps an extra object whose purpose is unclear. The screen has no way to pass its chosen streaming configuration to the service. The service also publishes a low-level streamer together with its detailed status. I want the service to only own the lifecycle of a ready-made streaming component. It should prepare that component with the configuration the screen supplied and expose a simple idle/started state and whether streaming is on. That keeps pipeline changes out of the service.

Today `VideoStreamingService` builds its `streamer` in a `run` block during construction. It creates one `StreamerDelegate` and one `FrameSink` and passes each to several consumers. It builds an `AudioEncoder` with fixed values (buffer size 65536, 32 000 bit rate, profile 0, stereo), a `CameraSource`, a `StreamSharedState`, a `FrameBuffer` over the sink with capacity 16, and a `StreamController`, then feeds all of them into `VideoStreamer`. It also holds `sdkSingle = d_2(this)`. What that object is for is unclear, and nothing else in the class uses it. In `onCreate` it checks the camera and microphone permissions. If both are granted, it writes `StreamerAvailable(streamer)` into `VideoStreamingConstants.streamState`, launches `streamer.state.streamerObserve(service)`, and forwards distinct `status` values to `handleStreamerUpdate`. `onDestroy` stops the streamer and resets the state to `Idle`.

The problem is that the service holds knowledge that belongs to the streaming module: which objects are shared, how large the buffer is, and how the encoder is tuned. Any change to that graph means editing a lifecycle class. The fixed encoder numbers also leave no room for the configuration the screen picks. I want one factory, `VideoStreaming(context, coroutineScope, lifecycleOwner)`, to own the wiring. The service passes itself as the lifecycle owner because it is the thing whose lifetime the pipeline follows. I could keep the `run` block and just move it into a helper in the same file. That would still leave the wiring next to service code and would not give the screen a way to send configuration. So a dedicated entry point is the better boundary. I drop `d_2` along with the rest. Whether anything elsewhere still relies on it needs a look.

Publishing changes as well. Instead of `VideoStreamingConstants.streamState` holding `StreamerAvailable`/`Idle`, a `StreamingServiceStateHolder` keeps `streamingState` with `State.Started(videoStreaming)` and `State.Idle`. It also keeps a `config` the screen fills in before starting the service. In place of `streamerObserve`, the service launches `streamer.prepare(configuration = StreamingServiceStateHolder.config)` in `coroutineScope`, so preparation is still tied to that scope and not to the `onCreate` call. The update flow maps `state.isStreaming` instead of `status`. `distinctUntilChanged` still keeps `handleStreamerUpdate` to one call per change, which now means per on/off flip.

There are edge cases to handle. The permission gate stays in place: if either permission is missing, the service stops and `Started` is never published. The screen must write `config` before the service's `onCreate` runs, or `prepare` reads whatever value was there before. That ordering is probably the screen's job, and I should check how `config` is declared and defaulted. `onDestroy` still resets to `Idle` so the holder doesn't keep a reference to a stopped streamer.

Other things have to follow. `handleStreamerUpdate` in the base service probably needs to accept a Boolean instead of the old status type. Every reader of `VideoStreamingConstants.streamState`, and of the old `StreamerAvailable`/`Idle` types, needs to move to the holder. The factory itself has to reproduce the current wiring, including the shared sink and delegate, the buffer capacity of 16, and the encoder parameters, unless the configuration now overrides them.

A test should pin down four things. First, with both permissions granted, `onCreate` publishes `Started` with the same instance it prepares. Second, with either permission denied, the state stays `Idle`. Third, `prepare` receives exactly the configuration placed in the holder. Fourth, `handleStreamerUpdate` fires once per change of `isStreaming` and not on repeated equal values, and `onDestroy` returns the holder to `Idle` after calling `stop`.